The generated Realm proxy classes for our models (AdditionalData, RoutingInfo, UserData, Feature, Appointment and others) expose their proxy hooks under the bare names `a()` and `b()`. The Realm runtime and the proxies' own copy paths expect the names the `RealmObjectProxy` contract uses, `realm$injectObjectContext()` and `realmGet$proxyState()`. With the short names, the proxies do not match that contract. Managed objects should again be set up, copied out of a realm and checked for cross-thread use through the standard contract, with every proxy class agreeing on these names.

Each proxy class currently overrides two methods, `a()` and `b()`. `a()` returns early if `proxyState` is already set, and otherwise fills in column info and proxy state from the thread-local object context. `b()` returns `proxyState`. The proxies call `b()` themselves in several places. In the copy-or-update path they read `b().getRealm()`, and if it is non-null they compare its `threadId` with the target realm's, throwing IllegalArgumentException when they differ. In the deep-copy-to-unmanaged path they cast `b().getRealm()` to `Realm`. The `RealmObjectProxy` contract probably names these methods `realm$injectObjectContext()` and `realmGet$proxyState()`, and the Realm runtime probably calls them by those names. If so, the short names no longer match what the library expects.

My plan is a straight rename in every proxy class, with no change in behaviour. The early return in `realm$injectObjectContext()` stays. The proxy state read, the null check, the threadId comparison and the `Realm` cast all stay in the same places. They only go through `realmGet$proxyState()` now. Keeping `a()`/`b()` and adding delegating methods is the other option, but it would leave two names for one hook and invite drift, so I would rather rename outright. Any call site I miss probably fails to compile, which helps. I still need to look at the proxy classes not listed here, and at any other code that calls `b()` or `a()` on a `RealmObjectProxy`. I'll also update comments that name `a()` as the method filling proxy state from the context. Some comments may still say `a()`, such as the one above `createFromRow` in the Appointment proxy, so those need a look too.

Tests should pin down three things. First, a proxy built from a row ends up with non-null `realmGet$proxyState()`. Second, copying a managed object out to an unmanaged one still copies every field. Third, copy-or-update with a managed object from a realm on a different thread still throws IllegalArgumentException, while an object from the same realm is returned or updated normally.